The cloud sync data manager no longer lines up with the helpers it depends on. Its calls for the app version code, the download target path, and the cloud-to-local writes of turn-text status, photo remarks and outside audio rows still use the helpers' old names, so the sync code is out of step with the utility and database layers around it. Please bring these calls in line with the current helper names. Error codes, message text, download flow and update results should stay exactly as they are. Sync must build and behave as before.

The manager pulls data from several helpers. When the read of local data fails, it reports error 10700 with "read db error" and a version code from AppInfoUtils.getVersionCode. When a record's file info or audio bean comes back null, it reports 10704 the same way. The two cloud download paths build their target with FileUtils2.getDownloadPath(path, 0) before calling downloadFileFromCloud with type 38. The associate-data update writes turn-text status through updateTurnTextStatus and photo remarks through updatePhotoRemarkFromCloud. Applying a cloud record locally goes through insertOutsideOdAudioFileData.

The helper layer around this class is probably being renamed as a set. Neighbouring code in CloudSyncSqliteHelper and CloudServiceInit is moving to new names for the same calls, for example queryImagesCursor, getRecognizeItems and hasRecordPermission. I expect the helpers this class uses now go by getAppVersionCode, verifyInternalStoragePath, updateTurnTextStatusInfo, updateLocalPhotoRemarkInfoFromCloud and insertOutsideAudioFileData. I still need to confirm each of those exists with the same parameter list and return type as the call it replaces. The "Od" in the old insert name is unclear, and the new name simply drops it.

I will only swap the names at the call sites and keep every argument, the error codes, the message text and the result handling as they are. I could add thin wrappers under the old names, but that would keep two names for one thing in this layer, which is the mess the renaming is clearing up. So the callers move instead.

The path helper needs the most care, because its new name hints at checking rather than just building a path. Both download sites pass (path, 0) and hand the result straight to downloadFileFromCloud as fileAbsPath. I need to check that verifyInternalStoragePath returns the same absolute path for these inputs. If it can return null or an empty string for a path outside internal storage, the download callbacks may get a value they have never had to handle, and I need to look at that. The two update calls feed booleans that are logged, isUpdateTurnTextStatusSuccess among them, and the insert feeds insertOrUpdateLocalData. Those must keep true-on-success meaning. I also need to search the rest of the project for remaining callers of the old names so nothing is left pointing at them.

A test should pin down four things. The 10700 and 10704 messages still contain "versionCode = " followed by the real version code. A cloud download is still written to the same absolute path as before for a normal internal-storage file path. The turn-text status and photo-remark updates still report success for a record that exists locally. A cloud record with no local counterpart is still inserted through the outside-audio path with its sync guid.